The on-demand keyboard switch list only handles input methods that are already installed. When a user taps an input method whose language package is still missing, nothing happens, so there is no way to get it from this screen. The list also goes stale: if a language package is installed, upgraded or uninstalled while the screen is open, the bilingual options and the language list keep showing the old state until the user leaves and returns. Tapping a missing method should open its store page, and the screen should refresh itself whenever a relevant package changes.

Today the screen builds its language entries from the package loader and the language map info. In several places it treats getLanguageMapInfo as returning an ArrayList<LanguageMapInfo> and getEngineSupportInputMethodKey as returning a String[]. Those signatures are changing: the map info now comes back as an array and the method keys as an ArrayList<String>. The call sites have to follow. The loop over latinIMEKeys works the same with an ArrayList, so I only change the declared type. For the two map info sites, where langIdx is 0 and where it is 6 (which reads index 2), I wrap the array in a new ArrayList built from Arrays.asList. Arrays.asList alone gives a fixed-size view, and I don't want any later code that might add to or remove from that list to start throwing. A real copy keeps it behaving like the ArrayList it was before.

For downloading, the work already lives in ODSwitcherDownloadHelper. It splits every engine's methods into installed and not installed, keeps the package list for each missing key, and its download(key) opens the store page for the first package. On this screen I only need a click listener for the entries in the available list. It passes the preference's key to mODSwitcherDownloadHelper.download and returns true to consume the click. It makes sense as an inner, non-static class because it reads the activity's helper field. If the key belongs to an installed method, download finds no packages and does nothing, so a wrong key cannot open a bad page.

For the refresh, I want a receiver that is only alive while the screen is. A manifest receiver would wake the process for every package change in the system, which this screen doesn't need. So it is a static nested BroadcastReceiver that holds the context it is given. It is static so it carries no hidden reference to an outer instance. handleAfterUpdate checks that the context is a KeyboardSettingsODSwitchList before calling updateBiligual and updateLanguageList, and it stays public so a subclass can override what "refresh" means. listenPackageUpdate fills the filter with ADDED, REMOVED and REPLACED on the "package" scheme. register and unregister track a flag, because unregisterReceiver fails on a receiver that is not registered, and lifecycle callbacks can run twice.

The main edge case is upgrades. An upgrade broadcasts REMOVED and ADDED, both with EXTRA_REPLACING set to true, and then REPLACED. If I refresh on all three, the screen briefly drops the method and then rebuilds twice. So I handle REPLACED unconditionally and REMOVED or ADDED only when replacing is false, the same rule the service's PackageUpdateReceiver follows. An intent with no data or no action is ignored rather than risking a null dereference on getSchemeSpecificPart.

Around this I still need to call listenPackageUpdate once and register the receiver in the activity lifecycle, probably in onResume, with unregister in onPause. I need to attach the click listener to the preferences in the available list. The download helper's own note says its lists are built once, so after a package change a fresh helper should be created, probably as part of updateLanguageList. I need to check that the refresh path really does that. Otherwise, after an install, the helper would still list the method as downloadable.

A test should pin down the broadcast rules: a plain ADDED or REMOVED triggers handleAfterUpdate with the right package name, ADDED or REMOVED with replacing set does not, REPLACED always does, and an intent with no data does nothing. It should also check that calling register or unregister twice is harmless, that clicking an uninstalled entry asks for that method's first package, and that the loops over the map info still see the same entries after the return type changes.